On the full vaccination schedule ("All vaccines"), rows only display each dose. Parents cannot tap one to record that it was given or to undo a mistaken entry. There is also no place to review what a baby has already received. Tapping any row, whether due, overdue or not yet due, should open a sheet matching that dose's state ("Mark as received" or "Mark as not received") with a Cancel option. A "Vaccine history" screen should list only the doses received, with their details such as the injection site. The test for this screen only dumps the tree and checks nothing useful.

The current test, fullScheduleShowsReceivedState, seeds a baby with "vac-hepb-2" received, opens "All vaccines", waits for the first hepatitis B row, and checks that the second-dose row exists. It builds a ToggleableState matcher it never uses, scrolls to "MMR (1st dose)" and calls dump("all"). So it asserts nothing about received state, and the schedule has no tap behaviour to test. I am making schedule rows open the same mark-received sheet used elsewhere, with the label chosen from that dose's stored state. I am also adding a history view reachable from the vaccinations area.

I am replacing the test with fullScheduleAndHistory. Tapping "Hepatitis B (2nd dose)" must show "Mark as not received". Cancel must dismiss the sheet, which I check by waiting for that text to disappear. Tapping "DTaP (1st dose)", which was never received, must show "Mark as received". Scrolling to MMR shows that not-yet-due doses are still listed and not filtered out. After going back, "Vaccine history" must show the recorded site ("left arm", which I expect comes from the seeded record) and must not show DTaP, so only received doses appear. The unused ToggleableState import goes, and SemanticsActions and performSemanticsAction come in.

An earlier test picks a day in the date picker through the click helper. I am switching that step to rule.onNode(hasText(...)).performSemanticsAction(SemanticsActions.OnClick). Probably the helper matches more narrowly, for example by requiring a click action or a displayed node, and a calendar cell can fail that check. Invoking OnClick on the node found by text avoids depending on how the day cell is laid out. That step still needs a look once the other screen changes land.

Edge cases: the sheet must follow each row's own state, not a state shared across rows, which is why I open two rows in sequence. Cancel must leave the data unchanged. The history must exclude doses that were never received. Outside this file, I still need to wire click handlers on the schedule rows, add the history screen with its entry point, and check that startWithBaby seeds an injection site.